The model behind the tele-text shop detail screen calls the HTTP client, the shared settings singleton and the string helper through one- and two-letter method names (n, J, E, W, o0, d, f, C, o0, r). Nobody can tell at a glance what request is built, which parameters go out, or which callback handles errors and which handles success. Other models are moving to the readable names of the same APIs. This one should do the same, so it reads consistently and can be maintained safely. Every request, parameter, error message and callback outcome must behave exactly as it does now.

This model makes four calls: loadUserInfo, placeOrder, loadItemDetail and loadStock. Each builds an EasyHttp request through short names. n and J start a GET or a POST. E adds a parameter. W or o0 executes with a SimpleCallBack, whose two overrides are d for failure and f for success. The site id comes from CommonUtils.C().o0(), and placeOrder checks the returned order id with StringUtils.r. The comments already state the intent of each branch, but the calls themselves hide it.

The cause is plain unreadability. The sibling models I am converting at the same time, the news model and the tele-text list model, map the same short names to get, post, params, execute, onError, onSuccess, getInstance and getSiteId. The list model's onError holds the 202 "no content" handling. Its failure callback used to be d and its success callback f, so d is onError and f is onSuccess. I follow that mapping here so the whole layer speaks one vocabulary. I read r as isEmpty, because the comment says an empty order id means out of stock. I should still confirm the helper's readable name in the project.

I keep the change a pure rename. The code tempts other fixes. The casts to GetRequest and PostRequest look redundant once the methods are named. I could also parse the placeOrder body with a typed Gson token instead of the raw ApiResult.class, or fold the duplicated siteId string concatenation into a helper. Each of these would widen the change and risk moving behavior, so the casts, the Gson call and the string building stay as they are.

The edge cases are all in the branching, and none of it changes. loadUserInfo reports every failure through showError, so the view offers a reload. placeOrder maps code 303 and then code 304 to their own messages and everything else to a generic retry. On success it treats an empty data field as out of stock. loadItemDetail singles out code 202 with a message beginning "暂无", which the view uses to pick its icon. loadStock reports 0 on failure so no order goes out. I have to make sure that each body moves intact from d to onError and from f to onSuccess, and that no pair is swapped. A swap would not compile, because the two callbacks on SimpleCallBack take different parameter types, and it would invert the behavior.

Beyond this file, the renamed methods must actually exist on EasyHttp, GetRequest, PostRequest, SimpleCallBack, CommonUtils and StringUtils as the other models use them. In the list model even the LiveUrl fields get readable names. Here the fields are already orderScoreInfoUrl, orderPurchaseUrl, itemDetailsUrl and itemStockUrl, so nothing changes for them. I also need to check that the presenter and contract signatures stay untouched.

A test should pin the callback routing with a stubbed HTTP layer. Error code 303 gives "积分不足！". A success with empty data gives "库存不足！". A non-empty order id reaches showOrderSuccess. Code 202 on item detail gives a message starting with "暂无". A stock failure calls onStockLoaded(0). A user info failure calls showError. Parameter names such as siteId, itemId and number should be asserted on the outgoing requests.